CardListMapper2 no longer lines up with the listener types that the rest of the content mappers use. Its public map and its private card builder still take LandscapeCardClickListener and LandscapeCardScrollListener. Other mappers now share the common ClickListener and ScrollListener from the content mapper package. The landscape card mapper should accept those same shared listeners so callers can pass one listener pair everywhere and the code compiles consistently.

Right now CardListMapper2.map takes a parentIndex, a list of LandscapeCardsContentElement.Card, and a LandscapeCardClickListener/LandscapeCardScrollListener pair. It calls mapIndexedNotNull and hands each card to buildCard. buildCard builds a BackgroundImageCtaCardItemModel when asBackgroundImageCtaCard is present, or otherwise a recommendation card, and returns null when neither applies. The kept comment says unmatched cards are dropped while rowIndex stays the position in the input list. Other mappers, such as the section mapper, already work with plain ClickListener and ScrollListener. This one still carries the landscape-specific names, so callers that hold the shared listeners can't hand them over.

My plan is to import app.content.mapper.ClickListener and ScrollListener and use them in both signatures. The indexing and null-dropping logic stays untouched. I won't keep both signatures or add adapters. That would only prolong the split, and the parameters are simply passed on to the card models. This rests on an assumption: the card models' constructors must accept these shared types. I still need to check BackgroundImageCtaCardItemModel and RecommendationCardItemModel, plus every call site of map. A test should pin down that map still drops unknown cards, keeps the original rowIndex (A at 0, B at 2), and forwards the given listeners to each model.